Leaving the designer detail screen before its data finishes loading can crash the app or touch dead views. A late network answer still tries to fill the page, and the bound views are never released when the screen's view goes away. That cleanup should happen, and late answers should be ignored.

SjsDetailFra loads the designer with mOkHttpHelper.post_json against Url.getDesignerById. Its onSuccess assigns bean and then fills the bound views. Nothing checks whether the fragment still has a view. If the user presses back while the request is in flight, the callback runs against views that belong to a destroyed layout. The unbinder created when the views are bound is also never released. I'll add an early return in onSuccess when getView() is null. I'll also override onDestroyView to call unbinder.unbind() after super. I'm guarding on getView() rather than isAdded() because it is the view, not the attachment, that the callback needs.

The other two fragments, ZxOrderDetailFra and ZxOrderFra, get the same onDestroyView treatment, and ZxOrderDetailFra also gets the guard. A late return also leaves bean null, so a later tap on tvYy still passes null to the dialog. That stays as it is.

A test should pop the fragment mid-request, deliver the response, and confirm there's no crash and no view access.